The list item content still builds its label style with the cryptic font weight member `t_2.y`. Other code now refers to the regular weight as `t_2.Normal`. The label should use that readable name for the same regular weight, so the styling code stays understandable and consistent across files.

In the list item composable, the label's text style comes from `O_2.a`. It takes the base style, a font size, line height and letter spacing read from dimension resources, and the weight `t_2.y`. Elsewhere the weight type's members are getting meaningful names. The font matching code in the dispatch function now compares against `X1.t_2.Normal` and reads `.weight`, and the new test builds `FontWeight.Normal`. That makes `t_2.y` the regular weight. I will refer to it here as `t_2.Normal` so this call site keeps compiling and reads the same as the rest.

This is only a rename. The weight passed, the 16646009 mask and the arguments to `s1_2.b` stay the same, so the rendered label should not change. Any other uses of `t_2.y` or `.x` probably need the same rename, and I still need to search for them. There is nothing new to test here beyond the code compiling. The new font matching test already covers how the normal weight is treated.